The WWK start-up demo controller's private base-URL helper still takes a request-mapping string ("/startdemo" or "/startdemo/select"). This suggests the URL comes from the incoming request path, but it no longer does. Callers must pass a value that has no effect, which misleads anyone reading or adding endpoints. The helper's signature should reflect only what it actually uses.

Both demo start handlers call getBaseURL with the request and a mapping string matching their own endpoint. They then post the JSON configuration to baseURL plus "/configure/session". The helper's comment and its body say the base is externConfigLink when it is not blank, otherwise this server's own connector, and never the host the request names, because the controller's credentials go with the call. That design probably made requestMappingString a leftover from an approach that stripped the mapping off the request URL. The second argument now has no bearing on the result, yet each caller still supplies a hand-maintained path that looks meaningful.

I'll drop the parameter, keep the request argument, and update the two call sites in this class. Before I do, I need to confirm the part of the body I'm not changing really never reads requestMappingString. The method is private, so no other class can be affected. Behaviour should not change. A test would check that both handlers still post to externConfigLink plus "/configure/session" when it is set, and to the local connector when it is blank.